The SDK's server address cannot be set from the host app's configuration the way the app id and other values can. Integrators need to supply the server address through a string resource named sdk_server_url, alongside the other sdk_* config strings, so that every request goes to the right backend for their app. A missing or empty value should not break start-up or stop the other settings from loading. The start-up background work that looks up the device's IP details also needs to be run here, and other SDK packages need to be able to trigger device-info collection themselves.

Right now the init code in SdkUtils reads the app id from a string resource inside a try/catch. If the resource lookup throws, the catch logs at level 5 under the "SDK" tag, asking the integrator to get a correct config.xml. Nothing reads a server address, so AppConfig.serverUrl keeps its default empty string. To fix that, I read sdk_server_url the same way, through getResourceIdByName("string", ...) on SdkBootstrap.context. I give it its own try block instead of adding it to the app-id block. That way a missing server-url resource cannot skip the app id, and a failure on the app id cannot skip the server url. Like the app id, the value is assigned only when TextUtils.isEmpty is false, so an empty resource leaves serverUrl as "". The new block reuses the same config-file warning in its catch. The app-id block gets a matching catch of its own.

At start-up a Thread runs a task built around the UserAccountApi instance. That task is now IpInfoFetcher, which probably fills the ip, country, city and region fields of AppConfig. I only swap the import and the constructor call, and I still need to check for other places that use UserAccountTask. The timer scheduling that follows stays as it is.

collectDeviceInfo is package-private today. I make it public so code outside com.calrenor.base.utils can refresh model, brand and SIM data before a request. Its behaviour does not change: it still reads the SIM country only when the SIM state is 5.

A test should check three things. A present sdk_server_url ends up in AppConfig.getInstance().serverUrl. An absent or empty one leaves it at "" while appId is still set. Init still starts the IP lookup with the UserAccountApi instance.